When scrolling the tour list, rows sometimes show stale content from a different tour. A tour with no image can show another tour's picture. A free tour can keep a struck-through price or a leftover "free" block. A tour without a guide can show someone else's avatar, name and certification badge. Each row should show only its own tour's data, however often views are recycled.

The bind method in the adapter's view holder only sets the tour image when there is something to load. It only applies the guide avatar, name and certification views through bindGuide when tour.getGuide() is non-null. In the free-price branch it sets the "freetour" text and clears the compound drawables, but it does not touch the paint flags or freeBlock. The paid branch probably changes those for discounts. Because RecyclerView reuses holders, any field left untouched keeps whatever the previous tour set. That is the cause of the stale images, strike-through and guide data.

The fix is to give every branch a full reset rather than clearing all views once at the top, which would cause flicker and double work. For the missing image, I call Glide with a null load, the placeholder and error set to bg_drawer_header, into tourImage. A plain setImageResource would not work: it would not cancel a pending Glide request, and that request could still land on the recycled view. The avatar gets a null load with deleted_avatar_placeholder as its error drawable only, and I also clear guideName and hide certifiedText and certifiedBadge. For free tours I drop STRIKE_THRU_TEXT_FLAG and set freeBlock to GONE. A test should bind a paid, discounted tour with a guide, then rebind the same holder to a free tour with no image and no guide, and check that every one of these views is reset.